The guidance order tests in GuidanceTest are unreliable. Whether they pass depends on the machine's time zone. Appointment days are exchanged as local dates, and the phone and backend both keep China time, so a run elsewhere can shift the day. The order lookup reads a field from the wrong place in the detail response. A leftover assertion about toasts and on-screen text breaks the payment flow test. The video-button test is also blocked by missing camera and microphone permissions. The suite should run the same on any machine and check what the app actually does.

Right now GuidanceTest logs in and drives the confirm, payment and remote-guidance detail screens under whatever default time zone the JVM has. The app treats appointment days as local dates, and the phone and backend both assume China time. On a machine outside that zone, a day can land on the wrong date and the flow misbehaves. My fix is to pin the default zone to Asia/Shanghai in the @Before before login. I'd rather not touch the app's date handling, because the test should describe the real deployment, not change the product. Setting a process-wide default leaks into later tests, so I capture the original zone in a field when the class is built and put it back in an @After.

The order helper takes the "result" object from the detail endpoint and reads fields directly off it. The order's fields probably sit one level deeper, under "orderInfo", so the helper should descend into that object. The field name changes too. The unpaid check reads "payState", but I'll read "status" from orderInfo and still expect 0 after the pay-now tap. I'll check the stub server's detail response to confirm that shape before I rely on it.

In the payment test there is an assertEquals(null, …) that joins the latest toast text with the confirm window's texts. That string is never null, so the assertion can only fail. It looks like diagnostic scaffolding, and I'll drop it. The real checks stay: PaymentOrderActivity opens from confirm, the order stays in status 0, and RemoteGuidanceOrderDetailsActivity is never started. Other test files are also losing their debug printlns, which fits the same cleanup.

For the video test, tapping tv_remote_guidance_order_details_video probably checks camera and audio permissions before it ever reaches the time-window check. Without them the expected toast about the five-minute window never appears. I'll grant CAMERA and RECORD_AUDIO through the Robolectric application shadow just before the click. That lets the test pin down the appointment-time message, "预约时间见开始前5分钟才能开启视频", instead of a permission branch. Together these let the suite check the same outcomes whatever the host zone: unpaid status after a failed pay, no navigation to the detail screen, and the time-window toast.